Several Robolectric test classes (MinePageTest, AccountTest, PartnerTabTest and probably others) each keep their own private copies of the same small helpers: a click that idles the main looper, text readers, a fragment lookup, popup text collection, and user lookups. The copies drift apart, and some are now unused. The tests should share one consistent set through the common test base, without changing what any test checks.

MinePageTest has a private click(View) that calls performClick and then idles the main looper, because ButterKnife drops a second tap until the looper has run. It also has a fragment(MyActivity, Class) helper that scans the support fragment manager, and a user(String id) lookup on the server's users table. AccountTest and PartnerTabTest have near-identical versions of these, so I am moving one copy into AppTestBase as protected static helpers. The fragment helper will take a plain Activity and cast it to FragmentActivity, so it works for MyActivity too. The shared click will assert that performClick returns true, which is stricter than the local copies. Any MinePageTest tap on a view with no click listener will now fail loudly. That is probably what we want, but I should run the suite to check. The private user(String) in MinePageTest looks unused and can go. userByPhone stays because it is still called.

Once the private helpers are gone, MinePageTest no longer needs the Looper and support Fragment imports. I need to check that no private overload left in a subclass clashes with the inherited ones. PartnerTabTest's rows(FragmentActivity, Class) overload, for example, must still resolve to the base fragment(). Nothing new needs testing. The existing tests passing unchanged is the check.